Each results fragment (bazi, birth Buddha, word, name suggestions and others) builds its own Volley request queue when it loads and stops it when its view is destroyed. That means a new queue, with its own worker threads, every time a tab's view is created. The fragments should share one request queue and stop duplicating this setup and teardown.

In ExBaziFragment today, loadNetworkData lazily creates an mQueue field with Volley.newRequestQueue(getContext()) and sends the constellation StringRequest on it. onDestroyView calls mQueue.stop() and nulls the field. Every view creation therefore starts a fresh queue. Its sibling fragments (ExBMFFragment, ExWordFragment, ExBirthFragment, GiveGroomFragment, GiveChooseFragment, GiveDataFragment) copy the same pattern. Since they all extend BaseFragment, I'm moving queue ownership there behind a queue() accessor. Each fragment then just asks for it inside loadNetworkData and drops its own field, its Volley import and its stop/null lines in onDestroyView. I'm keeping a local named mQueue so the existing add calls stay untouched.

The base class must make queue() return a usable queue every time. It also has to decide the lifetime: probably one app-wide queue that nobody stops per fragment. Without the stop, responses can arrive after onDestroyView. The callbacks probably already check the ButterKnife-nulled views, but that is worth confirming here. Cancelling this fragment's requests by tag may also be worth adding in BaseFragment. A test should check that repeated view creation reuses the same queue and that a late response after destroy doesn't touch unbound views.